In TlvUserVerifyToken the tag value 10243 is written as a literal in the super call of both constructors, in the decoder call, and in encode. A tag constant already exists, and these copies can drift from it or from each other. Each use should refer to that one tag value, so encoding and decoding can never disagree.

Today the private builder constructor and the byte-array constructor each pass (short)10243 to the superclass. The byte-array constructor also passes it to TlvDecoder.newDecoder, and encode passes it to TlvEncoder.newEncoder. The class probably already declares sTag, which should equal 10243. Sibling TLV classes such as TlvScheme even carry a comment saying every copy must stay equal to sTag. That is the fragility here: changing one copy and missing another would make encode write one tag while the constructor expects a different one.

I will replace all four literals with sTag. Behaviour stays the same as long as sTag really is 10243, so I will check its declaration before trusting that. The other TLV classes that repeat their own literals get the same treatment. A round-trip test should pin this down: build a token, encode it, check that the leading tag bytes match sTag, then decode it back and compare the value bytes.